In the order screen, some local variables carry meaningless numbered names. The tracking item built for the first product of each vendor package is called `item1`. The main product submitted with the order is `product1`. The iterator over that package's gifts is `iterator4`. Names like these make it hard to follow what each value stands for, and it is easy to mix them up with nearby variables such as `items` and `product`. I want these locals to have descriptive names that say what they hold. Behaviour must not change: the same tracking calls and the same submitted items.

In the shop-list building code, each vendor package with products gets a tracking record. It is a `NtalkerTracker.TrailItem` built from the first product's name, id, image and price plus the package's vendor id, and it is passed to `NtalkerTracker.trackItemWithoutParams`. The local is named `item1`, which says nothing. In the submission code, the first product of the first vendor package goes into an `Items` object as `product1`. That package's gifts are then walked with `iterator4`, and each gift becomes another `Items` entry. The numbering hints that counters were handed out per method. The names carry no meaning, and `product1` sits right next to the loop's `product`, which invites confusion.

I am keeping this strictly a rename. I will use `trailItem` for the tracker record, `mainProduct` for the submitted main product, and `giftIterator` for the gift iterator. I thought about converting the gift loop to an enhanced for loop and dropping the iterator entirely. That would change structure rather than just names, though, and the loop body may later want the iterator. So I leave the form alone. The existing comment already calls this the first product of the first vendor package, so `mainProduct` matches the nearby text and the "主商品" section label elsewhere in the file.

Edge cases are about scope. Each new name must not collide with another local in the same method. I still need to check that `trailItem`, `mainProduct` and `giftIterator` are not already declared in those methods, including in the surrounding code I have not traced fully. Every use of the old names must be updated, or the file will not compile. That covers the `trackItemWithoutParams` argument, all eight `Items` setters reading the main product, and the `hasNext`/`next` calls in the gift loop. Other numbered locals may exist elsewhere in the file and could be cleaned up the same way, but I would keep this change scoped.

Since behaviour is unchanged, a compile and the existing order flow are the main check. If a test exists for order submission, it should confirm the items list still holds the main product first, followed by every gift of the first vendor package, with the same ids, names, counts and activity ids. It should also confirm tracking still fires once per vendor package that has products.